The account notification list under a user's "N" notifications keeps growing with no limit. Only the ten newest account notifications should remain. Older ones should be deleted from the store, and the screen should show just those ten. This keeps the list short and stops stale entries from piling up.

Account notifications are stored as documents in commonProfile/{user}/N, and each document id is a timestamp in milliseconds. Opening NotificationActivity with usage "N" probably loads every document in that collection into screen.items, so nothing ever removes old entries. I want the activity to keep the ten newest by timestamp id and delete the rest, both in Firestore and in the shown list. The trimming logic itself still needs checking in the activity. Two edge cases matter. Ids compare as strings, so ordering only holds while the timestamps have the same digit count. A count of exactly ten must delete nothing.

The test signs in and writes eleven "PP" notifications one minute apart, from now minus 11 minutes to now minus 1 minute. It then opens the activity and idles. It should pin down three things. The oldest document, at now minus 11 minutes, no longer exists. The next one, at now minus 10 minutes, is still there. screen.items holds exactly 10 entries.